The VOD category screen misbehaves in several ways. Moving back and forth over the last row while the next page is still loading asks the feed for the same page more than once. After a search in "All", reaching the last result asks for feed pages and mixes them into the results. A new search leaves the old rows showing until its answer comes back. A movie with no files leaves its loading dialog open or fails. Leaving the screen leaves its clock thread running. Each of these should be fixed and covered by tests.

The category screen fetches its list in pages. When the selection reaches the last row it asks the feed for the next page, and the flag_loading field marks the end of paging. As far as I can tell, nothing marks a request that is already running. So selecting row 9, then 8, then 9 again before the answer arrives probably sends a second request for the same page, and the rows can come back twice. The same pattern likely sits in VodLeanBackFragment's card row, so I will fix it in both places and test both.

Search in "All" reuses the same list and the same last-row listener. Once the list holds search results, the listener still thinks it is paging the feed and asks for a page. That page then lands on top of the results. The fix is to keep paging off while results are showing, not to filter the extra rows out afterwards. Searching also should empty the list the moment the query changes, so stale rows are not shown while the new answer is pending. The "no match" label should stay tied to the answer, so it appears only when the server has replied with nothing.

Two more faults are smaller. A movie whose files array is empty reaches the code that opens the player. With no file to play it should close its progress dialog and start nothing, which matches the change in VodEpisodeCategoryScreen where an episode without files shows the not-available message instead of calling get(0). The other fault is start_timer: it starts an anonymous Thread that loops until it is interrupted, and nothing ever interrupts it. I will keep that thread in a clockThread field and interrupt it in onDestroy. I am doing the same in VodSeriesSeasonProfile and VodEpisodeCategoryScreen so all three screens behave alike.

For the tests I need a way to hold an answer back. The test feed server can be stalled by holding the lock on FeedServer.class, so I wrap the selections in a synchronized block on it. To count what is in flight I read AppController's Volley RequestQueue through ReflectionHelpers, take its mCurrentRequests set, lock it, and count requests whose URL contains "&page=". I put that in a public static pageRequests so the lean-back test can use it too. For the "All" page test, selecting row 9, then 8, then 9 while the answer is held must leave exactly one page request. After releasing the lock, the list should grow from 10 rows to 13.

In the search test, selecting the last of the two "adler" results should leave no page request once the screen is idle. The list should still hold two rows, with "The Last Convoy" second. In the existing search test, while the two-word query's answer is held, the list must already be empty. For "zebra", I now wait until txtNoMatchFound is visible and then check that the list is empty. I used to wait for a zero count, and that would now pass before the answer has even arrived.

For the file-less movie, I empty the files of the first vod entry in FeedServer's static data before opening the Action genre. I click row 0, wait until ShadowDialog's latest dialog is no longer showing, and check that no activity was started. For the clock, I build the screen with an ActivityController, fetch clockThread, run pause, stop and destroy, join for up to 2000 ms, and check that the thread is no longer alive. These tests rely on clockThread existing in the screen, so the test and the field have to go in together.